The game canvas code is hard to read and maintain because of leftover clutter: redundant local aliases, boolean if/else blocks that only return true or false, duplicated conditions, odd arithmetic such as subtracting a negative number, offsets written as sums of literals, and clumsy string building. One comment about the confirm key mask is also wrong and confusing. I want this class tidied so it reads plainly, with that comment corrected, while gameplay, rendering, saving, dialogs and level loading behave exactly as they do now.

Right now the class works, but many spots say simple things in roundabout ways. The background painter copies `g` into `g2` and uses both names. `isKeyHeld`, `isKeyPressed`, `anyKeyPressed` and the tail of `drawText` wrap a boolean in an if/else that returns true or false. Startup sets `soundOn` through an if/else on `Config.soundEnabled`. The clear screen tests `isKeyPressed(1180160)` twice with `&&`. The run loop copies `state` into `si` only to switch on it. Slide-out does `slideY -= -60`. The glyph lookup has `else if (idx < 0)` right after an `idx >= 0` test, so that branch's test always passes. The high-score writer uses a `scores` alias for `highScores`, and the level loader reads bounds at `offset + 10 + 3 + 1` and similar sums.

None of this is a bug. The cost is that each reader has to stop and check that these oddities mean nothing, and that is where mistakes come from. The comment above the confirm check is actually misleading: it says 65536 | 1048576 | 131072 "is not it" without saying what the mask is. The bits of 1180160 are 1048576, 131072 and 512, so the comment should name fire, the right soft key and 5 directly.

I am going for purely mechanical rewrites that keep the meaning, not a wider restructuring such as pulling out a key-mask constant or rewriting the five-digit score encoding as a loop. The goal is that every edit can be checked by eye as equivalent. The offset sums fold to 14, 16, 18 and 20. `-= -60` becomes `+= 60`. `strings[0 + stage]` becomes `strings[stage]`. The `(-1)` parentheses go. `substring(at + 1, length())` becomes `substring(at + 1)`. The `"/c"` local goes, because `"/c".getClass()` is still `String.class`. `layoutDialogText` takes its parameter directly as `text`. Dropping the second `isKeyPressed` call is fine because it only reads `pressedKeys` and has no side effects. Switching on `state` instead of `si` is also fine, because a switch reads its selector only once.

The one place that needs care is string building. The current code writes `new StringBuffer(String.valueOf(x))`, which turns a null into the text "null", while `new StringBuffer(x)` throws on null. For the '@' substitution the input is a `substring` result and can never be null. In `layoutDialogText`, though, `lines` starts as `new String[20]`. Before I trust the new form I need to confirm that each `lines[line]` is set to a non-null value before the first append. Otherwise the old code quietly prefixed "null" and the new code would crash. The same question applies to `musicNames[trackIndex]` in the music loader. A null there would already mean a missing resource, but I should still confirm the entries are populated. In the '@' case I also fold the three temporary strings into one chained `StringBuffer`, which gives the same result.

Nothing outside this class should need to change. Every edit is either local or keeps the same method signature, including `layoutDialogText`, whose parameter is only renamed. The comment that says an empty string makes `charAt` throw still holds, because that method's loop logic stays the same.

Tests should pin down behaviour that could break silently. The score writer should encode a value such as 12345 as 1, 2, 3, 4, 5. The dialog text should replace '@' with `saveState[0] + 1` and keep the text on both sides. Slide-out should move `slideY` up by 60 each frame and clamp it at 240. `drawText` should return true only when `startY` ends below zero. Level parsing of a known blob should fill `levelBounds` from the same byte positions as before. The key helpers should report true exactly when the masked bits are set, and a press of any one bit of 1180160 should still confirm on both result screens.